The audit screen's voucher-type filter popup is built from opaque single-letter calls (a_2, f().b(), a(), b(), c()), which makes it unreadable and hard to maintain. I want the same popup — "全部" plus one entry per voucher type, with item clicks handled — written against the readable support-library popup menu API.

Today onClick assigns a new android.support.v7.widget.a_2 to activity.showTypeHolder, passing activity.f().b() and the clicked view. It inflates R.menu.audit into holder.a() using holder.b(), then adds "全部" and one item per VoucherType name from activity.voucherTypes. Finally it calls c() and registers an AuditVoucherTypeMenuItemListener through a(...). What the single-letter names stand for is unclear. From how they are used, they probably mean the themed context, getMenu, getMenuInflater, show and setOnMenuItemClickListener. The FilterMenuClickListener already uses PopupMenu with getMenuInflater and getMenu, which supports that reading.

I'll use PopupMenu with getSupportActionBar().getThemedContext() and keep the same call order: show() first, then set the listener, as the code does now. This only works if the type of showTypeHolder in AuditActivity becomes PopupMenu. AuditVoucherTypeMenuItemListener also has to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick. The handle-type listener needs the matching change. A test should check that the menu still shows "全部" plus every voucher type name, and that tapping an item reaches the listener.